On the doctor home registration list, cards can show wrong views after scrolling. Once a done or canceled card hides its bottom registration button and related views, a recycled holder that then shows a pending card keeps them hidden. Every card should show the layout that matches its own status, whatever card used the holder before.

In updateRegistrationBtnAndTopRightTextUI, when item.status equals FLOW_STATUS_DONE or FLOW_STATUS_CANCELED, the code sets view38 and view17 to GONE, probably along with view15, tvTitle4 and tvToRegistrationIn, and shows tvTitle5. llView13 is hidden when completedAt is null or 0, and otherwise only its text is set. Nothing ever turns these views back on, and the existing comment admits it. Because the binding is reused across items, a later in-progress card inherits the hidden state. The same problem exists inside the done branch: a card with a completedAt value can land on a holder where llView13 was hidden, so its time text never appears.

I'm making the method set every view's visibility explicitly on both paths instead of moving the hiding elsewhere. That keeps the state logic in one place. The done branch now also makes llView13 visible when completedAt is set. A new else branch sets view38, view17, view15, tvTitle4, tvToRegistrationIn and llView13 visible and hides tvTitle5, since that text is only for finished cards. I'm also updating the comment to match. A test should bind a canceled card and then a pending card to the same binding and check that the button row is back. It should also bind a done card with no completedAt and then one with it, and check that llView13 is visible.